In the book-loading task, the local flag read from the "IMPORTBOOK" preference is named as if it meant "a previous import happened". It actually means "the last import finished without failed updates". That misleads anyone reading the update branch. The name should say what the value really means.

LoadBooksTask reads "IMPORTBOOK" with a default of true into a boolean called previouslyImported. The comment above it says the value is true until a run stores IMPORTBOOK, and after that it records whether every update in the last run succeeded. So it is really a completion flag. When a book already exists, the code goes on to update books with status 0 only if this flag is false, meaning the last run was incomplete. The current name reads the opposite way: "if not previously imported, update existing books" sounds contradictory and invites a wrong fix.

I'm renaming the local to lastImportComplete and changing its one use in the hasBook branch. I'm leaving the preference key alone, because renaming it would orphan values that are already stored. Behaviour is unchanged, so no new test is needed. Existing behaviour should still hold: existing books with status 0 are retried only after an incomplete run.